The home screen has a fruit-recognition entry and a multi-object recognition entry, but tapping them does nothing useful today. They should behave like the other paid recognition entries. A user who is not VIP should land on the pay page. A VIP user should open the matching classifier: multi-object recognition on menu 1 and fruit recognition on menu 2.

In `MainMenuFragment`, the plant, animal, dishes and object entries and the plant help entry each get a click listener. `ai_fruits` and `ai_multi_classify` get none, so they are missing from the paid-entry behaviour. The existing entries use a mix of listener classes: `DishesClickListener`, `MultiClickListener` and `ClickAction`, each taking an integer and the fragment. I plan to wire `ai_fruits` through `ClickDispatcher(this, 0)` and `ai_multi_classify` through `ActionClickListener(this, 2)`. Those classes probably route to the VIP check and then to `startClassify`. I still need to check what their integer arguments select. They do not line up with the menu numbers, so they are probably action codes rather than menu indices.

The tests in `MainMenuFragmentTest` should pin down both paths. With no payment, tapping `ai_fruits` or `ai_multi_classify` must start `AliPayActivity`, like the other paid entries. With `vip_forever` recorded and VIP info fetched, `ai_multi_classify` must open menu 1 and `ai_fruits` menu 2. Those two numbers fill the gap between object (0) and animal (3).